The login fragments don't use the app's own generated resource class for layouts, view IDs, dimensions, strings and drawables. They go through a separate holder, AppResources2, whose nested groups (IdRes, DimenRes, LayoutRes, StringRes2, DrawableRes) mirror what the package's R already provides. That means two sources of truth for the same identifiers and code that reads differently from every other Android screen. The verify-code login fragment and its sibling login screens should take every resource reference straight from cn.egame.terminal.cloudtv.R. Layout, behaviour and messages must stay exactly as they are.

Right now LoginVerifyCodeFragment gets every resource through AppResources2. onCreateView inflates AppResources2.LayoutRes.fragment_login_verification and finds the root LinearLayout through AppResources2.IdRes.root. initViews finds the input text, the send-code button and the keyboard RecyclerView by IdRes constants. The button's background is built from DimenRes.dp_9, and the item decoration spaces keys by DimenRes.dp_3. After a successful user load, the welcome toast appends StringRes2.welcome_login_egame to the nickname.

The need is consistency, not a behaviour fault. The resource names used through AppResources2 match the standard R names one for one: tv_login_fragment_text, rv_login_keyboard, dp_9, welcome_login_egame and so on. The project's R class in cn.egame.terminal.cloudtv is the canonical place for them. Keeping a parallel holder means any renamed or added resource has to be tracked twice, and the fragments don't read like normal Android code.

I'll swap the import for cn.egame.terminal.cloudtv.R and map each group directly: IdRes becomes R.id, DimenRes becomes R.dimen, LayoutRes becomes R.layout, StringRes2 becomes R.string and DrawableRes becomes R.drawable. I could have pointed AppResources2 at R internally, but that keeps the indirection alive and still leaves two names per resource, so I prefer the direct references. I'm keeping the change purely mechanical. The null-user early exit in onUserLoaded, the argument reading before initViews in onCreateView, and the grid of 4 columns all stay untouched.

The sibling fragments need the same treatment in the same pass: OneClickLoginFragment (strings, the channel logo drawables for ZJ, KJ, CH and HX, and its layout), LoginWechatFragment and LoginSmartHomeFragment. LoginWechatFragment also loads its QR bitmap through ImageLoader and FileTarget wrappers. These line up with Glide's with(...) and SimpleTarget, so I'll switch those to the Glide classes while I'm there. Whether AppResources2 has any remaining users after these files still needs a check before anyone deletes it. The other `unnamed` helpers such as EventTracker and ToastUtil stay as they are.

Each R constant has to exist under the exact same name, or the build fails. That makes compilation the first check. Beyond that, a test should inflate the verification fragment and confirm it finds the input text, send-code button and keyboard list, and that the keyboard decoration applies dp_3 spacing on all four sides. It should also check that a non-null user produces a toast of nickname plus the welcome_login_egame text, while a null user still produces no toast and no report.